String lookups still go through the separate `app.StringRes2` holder instead of the app's generated resources (`carrot.chat.com.R`). The login SASL code that sets the default China country entry on phone login should resolve `china_name` from the standard resource class like the rest of the codebase is moving to.

Right now AKSASLMechanism imports `app.StringRes2` and, when the auth response JSON carries a "phone" key, calls `setCountryDate("86", ..., "CN")` with the name fetched via `StringRes2.china_name`. The same indirection appears in RoleManager, AKLoginException, NotificationUtils, MiYunClassifyPresenter and SendGroupFileMsgHandler, and NotificationUtils also uses a parallel `app.MipmapRes`. The aim is to drop these holder classes in favour of the generated `R` from `carrot.chat.com`.

Here the swap is just the import and `StringRes2.china_name` to `R.string.china_name`. The surrounding flow stays as it is: resetting `loginPhone`, then `setLoginKey` and `savePhone`. The thing to confirm is that `china_name` exists in the string resources of that package, so the build resolves it and the same text comes back. A test should check that a phone-bearing auth response still stores country code 86, region CN and the localized China name. Whether `StringRes2` can be deleted depends on any remaining callers, which still need a look.